The Reservation activity's sendData override has parameter names that come from an unrelated card/payment form: strSpinnerCard, strVisitPurpose, strCardNo, strExpDate, strAdvanceAmt and so on. Yet the values it actually receives from the step fragments are the reservation mode, add-more flag, room plan and room type IDs, arrival date, serialized reservation and guest JSON, and night, room and adult counts. The misleading names make the hand-off between wizard steps hard to read and easy to break. The parameters should describe what they carry. Behaviour must stay exactly the same.

sendData in Reservation receives twelve strings, branches on step ("One" or "Two"), and forwards the other eleven to displayReceivedData on StepThreeFragment or StepFourFragment, found by the FragmentPagerAdapter tag. The forwarding is purely positional, but the names are leftovers from a payment screen. The PassData interface on StepThreeFragment, where the calls originate, has its own unhelpful names: msg and id. StepThreeFragment.displayReceivedData calls its first parameter message and its second id. Reading across these three places, nobody can tell that the "card number" slot actually holds the serialized reservation post.

I'll rename rather than restructure. I could bundle everything into a parcelable or a single object, and the long argument list suggests it. But that would touch every caller and the StepFourFragment receiver, and it would change behaviour risk for what is a readability problem. So the Reservation override gets strReservationMode, addMoreFlag, roomPlanID, roomTypeID, arrivalDate, step, jsonReservationPostPojo, jsonExWalkInGuestDetails, jsonWalkInGuestDetails, noOfNights, noOfRooms and noOfAdults. These follow the order the interface declares, and step stays in sixth position. In PassData, msg becomes strReservationMode and id becomes step. StepThreeFragment.displayReceivedData takes reservationMode and addMoreFlag in place of message and id. The assignment to strReservationMode changes to match. I need to keep argument order identical in both forwarding calls, since all are Strings and the compiler won't catch a swap.

StepFourFragment's displayReceivedData probably still uses old names too and deserves a look, though its signature doesn't need to change. The null fragment case, where the page isn't instantiated yet, is untouched. A test should drive step "One" and step "Two" with distinct values per slot. It should assert that each receiving fragment gets them in the same positions as before.